Tapping the activate/deactivate control on a sale listing whose status is not clearly active or deactivated (for example, a status that is blank or some other value) deactivates the listing. It should activate it instead, so only a listing that is clearly active gets turned off.

Before activatePost is called, the click handler toggles csActivate in place. The check is made against LISTING_DEACTIVATE. A deactivated post becomes LISTING_ACTIVATE, and every other value becomes LISTING_DEACTIVATE, including a blank or unexpected status. The code that follows reads the new value, so in that case it logs "Post_Deactivated" to Flurry, and the request probably sends a deactivate for a post the user meant to turn on. The fix is to flip the comparison so the check is made against LISTING_ACTIVATE. Only a post that is clearly active becomes deactivated, and anything else becomes active. The two expected values still swap exactly as they do today. I could write an explicit three-way branch, but for a single-line toggle that adds nothing.

A null csActivate still throws in either form, so I still need to check where csActivate is first set. activateDeativatePostHandler flips the status back on a server rejection. I need to check whether it uses the same comparison, because if it does, a rejected request could leave an unknown status turned into the wrong value.

A test should cover three starting states:
- Active becomes deactivated.
- Deactivated becomes active.
- Any other value becomes active, and the Flurry event logged matches.